The settings view models track their screen state through a project-local state wrapper. Their model updates go through helper names that do not match the API the model classes now expose, and they read the screen title from a field that no longer fits the base view model. The notification grouping screen, and its siblings, should hold and update their state through the standard coroutine MutableStateFlow. They should use the models' own copy operations and the base class's screen-title field. This keeps the screens building and lets observers consume ordinary flows. Behaviour should stay the same: picking a grouping stores it and marks exactly that option selected.

Today NotificationsGroupingViewModel declares its local state variable as StateFlowRef, both in the constructor and in the grouping-selection handler. In each place it loops: it reads getValue, casts the result to GenericSettingsScreenState, rebuilds the content, and retries until compareAndSet succeeds. The rebuild uses GroupOptions.withItems, ListItems.copyWith and GenericSettingsScreenState.copyWith, and the constructor reads this.title. The base class's mutableState, and probably its title field, are moving to the standard flow type and a screenTitle name, so these references no longer line up.

I could keep a thin adapter named StateFlowRef over the real flow. But MutableStateFlow already offers getValue and compareAndSet with the semantics this loop relies on, so the wrapper adds nothing. The other settings view models are moving the same way: PlaceSearchSettingsViewModel, MeasurementSystemViewModel and GeneralInfoViewModel, and so is IAppUpdateManager. Following them keeps the code consistent. I keep the raw MutableStateFlow type here, as the siblings do, and leave the cast on current in place.

The update logic itself does not change. appPrefs.setNotificationGrouping runs once, before the retry loop, and only when type is non-null, so a retry never writes the preference twice. Inside the loop, each option's selected flag is still set from ComposeUtils.areEqual on the ids, so exactly the chosen option ends up selected. The mask arguments (3) move over unchanged to the copy calls. I need to check that copy on GroupOptions, ListItems and GenericSettingsScreenState takes the same parameter order and defaulting mask that the old helpers took. Otherwise the "keep field" bits would silently change meaning. The base class still needs a look to confirm it exposes screenTitle and a MutableStateFlow-typed mutableState.

A test should build the view model with a fake AppPrefs. It should assert that the initial state contains the spacer, the subtitle and an option group matching the stored grouping, and that the title comes from screenTitle. After a selection event, it should check that the preference holds the new value and that only that option is marked selected.